The Age_Activity test waits twice for the cached story list to arrive. Each time it copies the same polling loop, which sleeps, idles the main looper, and gives up after about five seconds. Only the stop condition differs between the two copies. The duplication makes the test harder to read, and any change to the timeout or polling interval has to be made in two places. I want one shared way to wait for an asynchronous fetch. The test's behaviour and assertions should stay exactly as they are.

Today the test puts a cache entry through `c.r.a.x(...).getCache()` and opens `Age_Activity`. It then loops up to 100 times while `Age_Activity.names` is empty, sleeping 50 ms and calling `shadowMainLooper().idle()` on each pass. After the cache is updated with the "E" entry, a second, identical loop runs until `names` contains "E". The only difference between the two loops is the predicate, so the loop can become a private static helper that takes a `BooleanSupplier` and stops as soon as it returns true. The javadoc notes the 5 s bound, which is 100 × 50 ms.

I pick `BooleanSupplier` over a `Supplier<Boolean>` because it avoids boxing. I also prefer it to a helper that hard-codes a check on `names`, since the two waits test different conditions: non-empty, and contains "E". The helper still throws `InterruptedException` because it calls `Thread.sleep`. I keep the existing behaviour of not failing on timeout. The assertions that follow catch a missed delivery with a clearer message than a timeout would.

Two edge cases matter. If the predicate is already true, the loop body never runs, as with the current condition check. The second wait has to check for "E" specifically, because `names` may still hold "A" and "B" from the first open. That would only happen if the field is static and not cleared, which I'd guess is the case but should verify. Nothing outside this test class needs to change. The existing assertions on `names` and `details` already pin the behaviour down.